The fantasy points screen can crash when a player's lineup data hasn't loaded, and it can stack duplicate per-match point fragments when the server response is handled more than once. The screen should show each live or completed match's points exactly once, without crashing.

Today the loop over `contests` creates a `FantasyPointByMatchFragment` for every match whose state is "live" or "completed". It reads `lineupModel.playerName`, `lineupModel.points` and `lineupModel.fullName` without checking them, so a null `lineupModel` throws. Every fragment goes into the same container, so when this callback runs again (a repeated server call, probably also after recreation) a fresh set of fragments is added on top of the existing ones. The context suggests fragments are tagged "PointFragment" plus the loop index; I still need to confirm the transaction really adds with that tag.

I put both guards on the existing state condition instead of returning early. That way a missing lineup just skips fragment creation, and an existing fragment found through `findFragmentByTag("PointFragment" + count)` is left in place. A test should pin down that a null lineup produces no fragments and no crash. It should also check that invoking the callback twice leaves exactly one fragment per live or completed match. One edge case: the tag is keyed by index, so if the contest order changes between calls, a stale fragment may stay under that index.